DeferredAction and its sibling callback classes are written against local interfaces such as Provider2, while the code they are handed to works with Kotlin's standard function types. Values typed as Provider2 do not line up with what Kotlin callers pass or expect. The callback classes should use Kotlin's standard zero-argument function type throughout, so instances pass straight into Kotlin APIs and Kotlin lambdas pass straight in, with no adapters.

Today DeferredAction implements Provider2. Its `action` field and both constructors take Provider2, and kind 0 casts the stored `state` to Provider2 before building a SheetModel that starts as SheetVisibility.Hidden. Provider2 is a no-argument function with a separate name, so it is not the type that Kotlin lambdas and Compose APIs use. The same split runs through the project: SuspendFunction2 and TriFunction stand where Function2 and Function3 belong. I could write bridge adapters, but that wraps every callback and leaves two types that mean the same thing. Switching to kotlin.jvm.functions.Function0 makes the class itself the standard type. The file also needs explicit imports for Function0, Function1 and Unit. The onComplete field is already typed Function1.

This is a cross-cutting rename. ResultCallbackInvoker, ProcessorCallback's RequestSnapshotAction provider, StateLambda, DelegatingInvoker, PaintRequest, ContentRenderer, ItemListContent and SoundDetectionContent all move together. SheetModel's constructor probably has to accept Function0 for its action and state arguments, and that still needs a check. Behaviour should not change. A test should build both kinds of DeferredAction and pass the instance where a Function0 is expected. For kind 0 it should also check that the SheetModel keeps the same action, set, flag and onComplete, and starts Hidden.